On the home screen's equipment sort row, the sort header can report a sort-order change that has no order attached. The listener in HomeEquipSortViewHolder is declared as if the order were never absent, so this can crash. It should accept a missing order and skip the click tracking. It should also still match the updated container-holder contract.

Today the anonymous SortOrderListener that HomeEquipSortViewHolder registers on EquipSortHeaderHelper overrides onSortOrderChanged with a non-null SortOrder parameter. After the thunder-state dispatch and ThunderUtil.canTrace(4869), it builds a tracking event from a clone of HOME_SORT_ITEM_CLICK using the order. The interface probably now declares the parameter as nullable, so the override has to become SortOrder?. I keep the thunder interception block ahead of any null handling, because it passes the raw argument through. After the trace call I return early when sortOrder is null. That way nothing is tracked or sorted without an order, and I avoid scattering safe calls through the rest of the handler.

ContainerHolder.setParentHolder probably now takes a non-null ContainerHolder. I drop the question mark on the override to match; the parentHolder field can stay as it is. Other implementers and the header helper's call sites in other files need a check for the same signature changes. A test should fire onSortOrderChanged(null) and verify that no event is sent and nothing throws, then fire it with a real order and verify the event still goes out.